The create-assignment screen does not build or behave as intended. Several imports point at packages that do not hold the text watcher or the date conversion, so compilation fails. The fragment inflates a calendar-event layout instead of the assignment form. The snackbar collector is started through an unclear call with an extra argument, and that call does not match the collector's constructor. The screen should compile, inflate its own form layout, and show description messages as snackbars only while its view exists.

Today CreateAssignmentFragment imports AssignmentTextWatcher from M5 and toDate from Ub. The watcher lives with the rest of the assignment classes in app.rooms.assignment. Date.toDate, which formats a due date as a UTC API timestamp, is now in app.dates. I am pointing both imports there. getLayoutId returns R.layout.rooms_assignment_create_calendar_event, which is the wrong screen for a fragment bound to RichEditorFormBinding. It should be R.layout.create_assignment_fragment. I should check that this layout's generated binding is the one the fragment is typed on.

The collector is started with viewLifecycleOwner.lifecycleScope.e(CreateAssignmentCollector(this, null)). The collector takes only the fragment, so the null argument is wrong. The e call is also unclear to me. Rather than add an adapter, I am making CreateAssignmentCollector implement suspend (CoroutineScope) -> Unit with an overriding invoke. Then it can be passed directly as the block of the standard launch, which means importing kotlinx.coroutines.launch. Its invoke suspends while the scope is active. Because the scope is viewLifecycleOwner's and not the fragment's, collection stops when the view is destroyed. That matters after back navigation, because a snackbar shown against a dead view would crash or leak. The comment already states this intent.

Other code is also being moved into place for the form: view-model properties that the binding needs, date helpers, and mapper extensions. The view-model properties are what the layout expression references, so the layout swap depends on them. A test should inflate the fragment, check that the right layout is bound, emit a message resource and see a snackbar, then destroy the view and confirm that a later emission shows nothing.